The check that decides when to resend a meeting invitation compares user statuses against bare numbers (2 and 1). Readers cannot tell which states these are, and the check could drift from the shared status definitions. It should use the project's named user-status values, with behaviour unchanged.

Right now the handler broadcasts ACTION_RESEND_INVITATION when preUcStatus equals 2L, ulState equals 1L, and ulMeetingID differs from EMeetingApplication.getulMeetingID(). The comment above it explains the ordering with updateStatusByID. It talks about "2 to 1" without saying what those states mean. From context, 2 is probably "in a room" and 1 "online". That means a user who has left some other meeting and is free again gets re-invited. I want to use CONSTANTS.USER_IN_ROOM and CONSTANTS.USER_ONLINE, which I expect are already defined alongside the EMEETING_ACTION_MEETING and ACTION_RESEND_INVITATION values this block already uses.

The main risk is a silent change in meaning. I need to confirm that USER_IN_ROOM really equals 2 and USER_ONLINE equals 1. I also need to check their declared type. A primitive int constant compared with a long widens cleanly, but a boxed type on either side would need a closer look at how == behaves. I am keeping the meeting-ID condition and the intent extras as they are, and I am splitting the long condition over two lines.

A test should pin the behaviour down. The broadcast should fire for the in-room to online transition on a different meeting. It should not fire for the current meeting or for any other status pair.